The giveaway screen's OK-button click handler is a class with an unclear name, s2, and an unclear field, a. That makes the dialog code hard to read. Give it a descriptive name that says it dismisses the giveaway message dialog, with no change in behaviour.

In Buddy_GiveAway_Activity, the popup's OK button gets a listener of type s2. It is built with the activity, popup_dialog and resultModel. Its only job is to call dismiss on the dialog it stores in a field named a. The activity and model are passed in but not used. Someone reading the activity can't tell from "new s2(...)" what tapping OK does. So I'm renaming the class to GiveAwayOkListener and the field to dialog. That matches its doc comment, "OK button of the giveaway message dialog: closes it."

I'm keeping the three-argument constructor as it is, so the call site only changes its type name, along with the import. Dropping the unused parameters could be a separate cleanup. Other references to s2 probably exist elsewhere in the project and need a search. A test should check that tapping OK still dismisses popup_dialog.